Activities override and call odd-named base class hooks, `getLayoutResId2` and `getStringExtra2`. These names hide their purpose and make the code hard to follow. The rating comment screen, like the other activities, should use the plain names `getLayoutResId` and `getStringExtra`, with no change in what it does.

Right now `RatingCommentActivity` overrides `getLayoutResId2()` to return `R.layout.activity_rating_comment`. In `ensureLoggedIn`, only when `savedInstanceState` is null, it reads `courseId` and `courseName` through `getStringExtra2`. The base class hooks are being renamed to `getLayoutResId` and `getStringExtra`, and the other activities are moving at the same pass. This screen has to follow, or its override no longer matches the base method and the extra reads fail to compile.

The fix is a plain rename. The returned layout, the extra keys `COURSE_ID` and `EXTRA_COURSE_NAME`, and the saved-state branch all stay as they are. `getIntExtra2(RATING_LEVEL)` keeps its name here, and the other activities likewise leave `getBooleanExtra2` and `getParcelableExtra2` alone, so I leave it. Before relying on the rename I still need to check that `BaseActivity` actually declares the new names with matching signatures. A test should pin down that the activity still inflates its layout and restores `courseId` and `courseName` from the launching intent on a fresh start.